The search map screen composables read composer state through members that the Compose `Composer` interface does not appear to offer under those names: a skipping check, the compound key hash, and the current composition-local map. As a result the file probably does not compile against the Compose runtime in use, or depends on implementation details that are not part of the public contract. Make these screens read that state only through the public `Composer` API, while keeping their skip behaviour and their layout-node emission unchanged.

Today these composables decide whether to skip by masking the `dirty` and `dirty1` change flags against fixed constants. For example, the first group requires `(dirty1 & 147) == 146` and the larger one requires `(dirty1 & 74899) == 74898`, with `dirty` compared against 306783379/306783378 in both. They then ask `composer.isSkipping()`. When they emit layout nodes (the root box, the header column and the controls box) they read `composer.compoundKeyHash` as a field and call `composer.currentLocalMap()` before materializing the modifier and checking the applier.

The trouble is those three accessors. On the `Composer` interface as Kotlin exposes it to Java, the skipping flag is a property, so Java sees `getSkipping()`. The compound key hash is a property read through `getCompoundKeyHash()`, and the local map is exposed as `getCurrentCompositionLocalMap()`. Reading a field directly or calling `isSkipping()`/`currentLocalMap()` probably only resolves against a concrete implementation class, if at all. Against the `composer` parameter it most likely fails to compile, or at least ties the screen to internals that can change between runtime versions.

The fix I want is to call the public getters at every site. I considered casting to the implementation class so the old members resolve. That keeps the dependency on internals, though, and would fail on any other `Composer` implementation, so it is the wrong direction. Adding a small helper wrapper is also unnecessary, because the interface already has what I need. Each replacement is a one-for-one accessor swap, so the values flowing into `materializeModifier`, the node constructor and the applier check should be the same.

I have to keep the bitmask comparisons exactly as they are. The skip decision must still demand that every argument of both ints is unchanged, and only the last operand of the condition changes. The `skipToGroupEnd()` path and the `else` branch with `startReplaceableGroup(1890788296)` remain as they are. I also need to look through the rest of the file, and probably other screens built the same way, for further uses of `isSkipping()`, `compoundKeyHash` or `currentLocalMap()`. The three node-emitting blocks I know of are the root box, the column and the controls box, but there may be more below them.

For verification, the first requirement is that the file compiles against the `Composer` interface. Beyond that, a composition test should pin down that recomposing with identical arguments skips the screen body, and that changing any single argument, including `onShowMessage`, causes it to run again. A further check should confirm that the emitted box and column nodes still receive the expected composition locals, for example a provided local value being visible inside the header column. That shows the local map is still threaded through correctly.